The live TV screen's menu bar needs coverage for the buttons a channel's long click brings up. A user should be able to mark the selected channel as a favourite, see it in the favourites category when the screen opens again, and remove it from there; the label should switch to "Remove from favourites" once the channel is marked. The EPG button should ask the app's navigation for the "egp" route. Today nothing checks any of this, and the screen's test cannot observe navigation at all. These behaviours should be pinned so regressions in the live menu are caught.

Right now `compose` does three things in one call. It saves an active subscription, runs `TvSyncTask`, then calls `controller.setup().get()` and sets a `ComposeView` holding `LiveTvScreen`. Every `NavAction` it passes, the EPG one (id 10) included, has a null controller. So the screen can be composed only once per test, and a press on EPG has nowhere observable to go. The existing tests cover the search and playing a channel. The menu bar's channel buttons are not covered.

To check favourites end to end, I need to open the live screen a second time on the same view model, the way the nav host would. I'll split `compose` in two. The licence and sync setup stays in `compose`, which now calls `controller.setup()` and then a new `screen(vm)`. `screen` builds the `ComposeView` on `controller.get()` and can be called again later. For EPG I'll build a real nav controller with two destinations, "liveTv" and "egp", navigated to "liveTv" up front, and pass it as the EPG action's controller. The test can then read `currentBackStackEntry`'s route after the press. That is more direct than stubbing the action.

Several small helpers keep the tests readable. `root()` replaces the long expression the search test builds inline. `channels(host)` reads the names from the list's `ChannelAdapter`. `selectAndHold` clicks a row, waits until `selectedChannel` is that channel and its name is on screen, then long-clicks the view holder and waits for the EPG label. That last wait is how I know the channel buttons are showing. The favourite click action checks the long click's held flag: while it is set, a click only clears it. So the first press after a long click does nothing visible, and `pressHeld` presses twice. The EPG test presses only once. That suggests its handler probably does not consult the held flag, but it still needs a look.

Edge cases matter here. The toggle job does nothing without a selected channel, so the selection has to land before the press; `selectAndHold` waits for it. After a channel is marked, I reopen the screen and click category index 1, which I take to be favourites. The helper waits until the adapter lists exactly "City News". Removal has a subtlety. The screen's state (`tvUiState.value.channels`) empties, but the recycler keeps its old rows until it is rebuilt, because picking a channel holds it. So I assert on the view model's channel list, not the adapter. I also check that the "Favourites" label is back, which shows the toggle flipped again.

This test leans on the rest of the work. The menu bar's channel buttons need to exist in `ComposeChecks` as the Scaffold's top bar. The favourite click and the channel-toggle job must flip `isFavourite` and store the channel through `mediaRepository.updateChannel`, so the favourites query returns it. The button helper signatures in `t0_2` are loosened to the plain `State` and `Modifier` types. The D-pad key handler for the menu buttons is part of the same work, but I won't test it here.

The two new tests pin down three things. First, favouriting shows "Remove from favourites" and puts the channel in the favourites category on reopen. Second, removing empties that category's state and restores "Favourites". Third, pressing EPG after holding "World Report" leaves the back stack's current destination at route "egp".